The LoginHelper confirmation dialog is configured with bare numbers: 8 for title visibility and 3 for message gravity. Readers have to know Android's internal values to see that the title is hidden and the message is left-aligned. Replace them with the named framework constants so the intent is readable. Behaviour must not change.

Where LoginHelper builds the tip message with the phone number, it opens a ConfirmDialog and calls setTitleVisibility(8) and setMessageGravity(3). In Android, 8 is View.GONE and 3 is Gravity.LEFT, so the dialog hides its title and left-aligns the message. The numbers work, but they hide that meaning. Other classes are getting the same cleanup, for example setVisibility calls and TextView text-size units, so this call site should match them.

I'll import android.view.View and android.view.Gravity and pass View.GONE and Gravity.LEFT. I'm choosing Gravity.LEFT over Gravity.START because START has a different value and would change alignment in right-to-left locales, and this change must not alter behaviour. The constants compile to the same values, so a behavioural test adds little. At most, a check that the dialog still shows no title and a left-aligned message would cover it. Other literal uses in this file probably deserve the same look later.